The dialog classes no longer build against the shared base dialog and shape helpers. The base class now expects getLayoutId, and ShapeUtils offers createRoundBackground. SetPriceDialog and its siblings still use the old names. They need to match the current APIs so the module compiles again.

SetPriceDialog overrides getLayoutResId to return LayoutIds.dialog_set_price. It also paints its root LinearLayout with ShapeUtils.createRoundedBackground using white and radius 12. Across the codebase, the rounded-background helper has been unified under one name, createRoundBackground, and the dialog base's layout hook is now getLayoutId. Other call sites still use older spellings such as createRoundRect, createRoundedDrawable and createBackground. My fix is to rename the calls, not to add aliases in ShapeUtils or BaseMessageDialog. Aliases would leave several names for the same thing, and that scattering is what caused the drift.

An @Override on a name the base no longer declares fails to compile, so the annotation catches a missed rename, which is useful. The colour and radius arguments stay exactly as they are. AuthenticationDialog, AuthenticationConfirmDialog and the activities and adapters that use ShapeUtils need the same treatment, including their moved imports. Other subclasses of BaseMessageDialog probably need a look too. A build check, plus a quick visual check that the dialog still inflates with rounded white corners, should be enough.